Several Robolectric tests, including the Fenlavik debugger test, each repeat the same steps to start the main activity, open the debug menu and tap one of its buttons. When the way screens are opened changes, every copy has to be fixed separately. The debugger test should open the debug menu and tap the debugger button exactly as the debug menu's own tests do.

Today `debugMenuOpensTheDebuggerWhoseTestTabSwitchesTheBackend` builds `MainActivity` with Robolectric, calls `koinGet<AppRouter>().newRootScreen(Screens.Debug.menu())`, runs the main looper, then finds `R.id.btn_fenlavik_debugger` on `activity.screen()` and clicks it. The debug menu tests had a private helper doing the same thing. I'm making that helper, `tapInDebugMenu`, top-level in the debug package so that tests in other packages can import it. It now opens the menu through `openScreen`, which probably does the same build and router step. The environment test gets the same treatment, and the purchase test opens its paywall through `openScreen`. Using the shared helper means this test no longer depends on the router or on Koin lookups.

One difference: the helper runs the main looper for a second after the click, and the old inline code did not. The debugger launch is read from `shadowOf(activity).nextStartedActivity`, which is still recorded, so the assertion that it targets `TrDebuggerActivity` should still hold. The rest of the test stays as it is. After the swap, the imports for View, koinGet, MainActivity, Screens, AppRouter, screen, runMainLooper and Duration are unused and have to go.